In the car detection status screen, the Bluetooth device hint's visibility is set with bare numbers, 8 and 0. A comment is needed just to explain them. The code should state its intent directly, so readers don't have to remember what each number means.

In CarDetectionStatusFragment's observer, a null or paired selected device hides bluetoothDeviceNotPairedText and shows the ic_car_bluetooth icon. An unpaired device shows the hint and uses ic_bluetooth_not_paired. The visibility calls pass the literals 8 and 0. They are correct, since 8 is View.GONE and 0 is View.VISIBLE, but the reader has to know that. The comment above the branch only explains one of them.

I'll use View.GONE and View.VISIBLE, which have the same values, so behaviour does not change. Keeping GONE and not switching to INVISIBLE matters, because GONE frees the layout space. Sibling fragments use the same pattern and get the same treatment: visibility calls, DividerItemDecoration.VERTICAL, and Toast.LENGTH_SHORT. The View import still needs a look here. The existing comment about 0 can probably be trimmed. Since the values are identical, a test only needs to confirm that a paired or null device leaves the hint GONE and an unpaired one leaves it VISIBLE.